Each screen calls the TV remote service by different names for the same key press. SmartPadFragment uses press-style methods such as pressDirection and pressSmart. The navigation listener uses bare verbs such as moveCursor and smart. The Tasker receiver uses others again, such as openSmartHub and turnOffTv. This makes the service hard to follow and easy to call wrongly. The aim is one consistent vocabulary for sending keys across every caller, so that each button maps to the same service call wherever it appears. Button behaviour must not change.

Today SmartPadFragment's onClick switches on the view id. It calls service.pressDirection for the four arrows, pressEnter, pressReturn, pressSmart, pressTools, pressMenu, pressGuide and pressExit, and pressColor for the four colour buttons, all inside a try that catches Exception. The navigation listener and the Tasker receiver reach the same TV actions through other method names. The service surface is fragmented by naming, not by behaviour.

The remote service interface is being settled on send-prefixed names. I'm moving the fragment onto sendDirection, sendEnter, sendReturn, sendTools, sendMenu, sendGuide, sendExit and sendColorKey. The smart button becomes sendRss, matching what the navigation listener and the Tasker SMART case now call. The other option would be to keep the press names as aliases. I'm not doing that, because it would leave two vocabularies in place, and the whole point is that each button has one name everywhere. The switch structure, the cases and the surrounding try/catch stay exactly as they are. Only the call targets change.

The old press methods are probably gone, so any other caller of pressX has to be found and updated, or the build breaks. The main thing to check is that sendRss really is the Smart/Smart Hub key and not some other key, since the name alone doesn't make that clear. A test should click each id handled in SmartPadFragment.onClick and verify that the mocked service receives the matching send call with the right CursorDirection or RemoteColor argument. It should do the same for the navigation listener, so both screens are held to identical mappings.